The billing service is reached under several names, and each caller group expects different method names. The view models use one set of names, while the Google Play implementation and other callers use another, so they do not fit one contract. Both groups should work against one billing service whose price, purchase, premium-state and result members they can all call without adapters.

Today the app.settings2 BillingService interface only declares the view-model names, including the purchase call that takes an Offer and suspends to a Boolean. GooglePlayBillingService implements its own vocabulary instead: getPriceTag, buyPremium, a premium StateFlow and a replaying result flow. The cause is a naming split, not a behaviour gap. I will declare the implementation's names as abstract members on this interface, since the other service names are meant to be aliases of it. The other choice is a separate adapter class, but that adds a second object holding the same flows. premiumFlow() and isPremium() can be defaults built on getPremiumFlow(), so implementers need no extra code. isPremium() returns a flow, not a boolean, and its callers probably need checking.

In the implementation, getPurchaseEvents, fetchPlanPrice and purchase should delegate to the existing members. PurchaseResult has to come from app.settings2. Preferences, BillingConfig and the consent delegate need matching aliases too. A test should check that both names return the same result flow, that purchase goes through buyPremium, and that premium state starts from the stored flag.